When a point-operator object such as a Vector sits in several classes of a file base, deleting it from one class handles its stored .po file the wrong way round. The file should stay while any class still holds the object and go only when the last class drops it. Otherwise stored objects vanish early or linger.

In DataBase, the branch that handles deleting a value with a criterion connects the value, then calls deletePObject(value1) only when base.hasConcept() is true, then clears the '=' connection. That test is inverted: it removes the .po file while other classes still reference the object, and it keeps the file once nothing references it. I'm flipping it to !base.hasConcept(), so the file is deleted only when the object has no classes left. Reference counting, with each insertion counting once and each deleted member once less, probably happens in reg.ipo, so I'm relying on hasConcept rather than adding my own counter. In PObject, the method that deletes the .po file does not set changed, so the registry probably isn't marked for saving afterwards. I'm setting changed = true there.

The test in PointOperatorTest should insert Vector #1 into both "objects" and "things". It should check that deleting all of "objects" keeps vector1 and that deleting "things" removes it. Re-inserting should bring the file back, and deleting base "b" should still remove it. The existing Insets case, with a single class, must keep deleting its file right away.